When an auth code is submitted before the SDK is set up, there is no TA admin yet, and submitAuthCode returns without calling the callback at all. The caller waits forever. The caller should get an error with code 1010 so it can react.

In RepDevBusiness.submitAuthCode there is a guard that checks whether VckSecurityHelper.getInstance().getTaAdmin() is null. If it is, the method returns silently. The SubmitAuthCodeCallback is never called, so a caller that submits a code too early gets neither onSuccess nor onError. I want that branch to call onError with new ActivationError(1010) before it returns. Then the early exit behaves like the other failures, which already go through ActivationError codes. The request to RequestCenter.requestVersion still only runs when the admin exists, so that path stays the same. Making the setup step itself lazy would be more involved and would hide the ordering mistake, so I'd rather report it.

I also add a test in VckKeyTest. It calls submitAuthCode on an SDK that isn't set up and uses an AtomicReference to check that the result recorded is 1010, not null. The callback probably runs synchronously on this branch, so reading the value right away should work. The test should also confirm that onSuccess is not what fires.